Several identifiers in the card game code are misspelled or misleading. Examples are the hand-sort method spelled "toogleSort", a boolean method whose name says the opposite of what it returns, and vague names like btnBack2. Rename them so the code reads accurately, without changing behaviour.

In the screen class, the result table's back button is called btnBack2, which says nothing about where it lives. It sits beside btnNext in tableResult, so I'm calling it btnResultBack. onSort calls g.getCards().toogleSort(trump), and that method is being renamed to toggleSort in GamerCards, so this call site has to follow. While renaming it there, I'm also changing its parameter from trumpRank to suitTrump and assigning it through this.suitTrump. The value is a trump suit, not a rank, so the new name is more accurate.

Other misleading names go in the same pass. The Gamers method isLeastOneEmpty actually returns true only when nobody is empty, so it becomes isNoneEmpty. Its callers still need a look so they keep the same boolean sense. scoringTitle's parameter becomes isPlayerBonus, and so does the matching parameter of calculateScoreOutgoing. Heap's delay and doubleDuration become cardDuration and shortenedDuration, and DurakThrowGame's constructor parameter androif becomes andrImpl. All of this is renaming only, so a test only needs to confirm that sorting, scoring and the result screen behave as before.